The needed-tools survey presenter no longer lines up with the contract it works against. The survey's view interface, the screen that forwards checkbox and button events, the needed-tools model and the tool type definitions have been brought onto a shared naming style that other presenters are also moving to. This presenter still uses the old names, so the survey screen does not build. The presenter needs to match those names again. Behaviour must stay exactly as it is: checkbox restoration, the order of publishing and navigating, skip and back semantics, and analytics timing.

Right now the presenter keeps one needed-tools model with three selection sets: tunnelling, hardware and security. Each checkbox handler first pushes the checked state to the view. It then adds the tool to its set or removes it, and publishes the whole model through showNeededTools. On every attach it resets the completed flag to false, restores all six checkbox states from the sets, and publishes again. On first attach it calls showSurvey. Back clears the sets, marks the model incomplete, publishes, then navigates back. Skip clears the sets, marks the model complete, publishes, then logs the skip. The finish handler logs the needed tools while the model is still incomplete, then marks it complete and publishes.

The problem is naming only. The view contract now exposes sendCheckedNeededToolsInfo for publishing the model. It has updateXButtonState for each checkbox, including updateFIDO2KeysButtonState with that exact casing, and initView for first attach. The model's flag is now isCompleted rather than completed. The tool values are reached through an INSTANCE member, for example IntroductoryOfferSurveyTunnellingTools.JumpHosts.INSTANCE. Why the types take that form is unclear to me, but the presenter has to refer to them that way. The callers of the presenter expect event-style handler names: onAgentForwardingCheckedChanged, onFido2CheckedChanged, onHttpSocksCheckedChanged, onJumpHostsCheckedChanged, onSerialCableCheckedChanged, onSshCertificatesCheckedChanged, onContinueClicked, onSkipClicked and onBackPressed. Other presenters are getting the same treatment, such as initView and onBackPressed elsewhere, so I'm following that convention rather than inventing my own.

I considered keeping the old presenter method names and adding thin aliases, or adapting the view calls through a wrapper. That would leave two vocabularies for one screen and hide the mismatch instead of fixing it. A straight rename keeps each handler's body intact. It also makes it obvious that nothing about the control flow moves. The private update helpers keep their names because nothing outside the presenter calls them.

The edge cases are about order, which I must not disturb. In every checkbox handler, the view update still happens before the selection set changes, as the existing comment says. Continue must still log before isCompleted flips to true. Skip must still publish before logging. Back must still publish the cleared, incomplete model before navigateBack. Set membership in attachView now relies on contains with the INSTANCE values. If those are singletons, as the name suggests, adds and contains line up. I should still check that the types compare correctly when the same value is added twice or removed after restoration.

Outside this file, the view interface and its implementation need the new method names. The screen wiring the checkboxes, the continue, skip and back controls must call the renamed handlers. The model's property rename and the tool types have to be in place for this to compile. I'll also need to look for any other callers of the old presenter names, such as tests or navigation code, and update them.

A test should pin down four things. Attaching with preselected tools restores exactly those six checkbox states, sets isCompleted to false and publishes. Toggling a checkbox updates the view state and then publishes a model containing or lacking that tool. Continue logs with the model still incomplete and then publishes it as complete. Skip and back both empty all three sets, end complete and incomplete respectively, and keep their publish-then-log and publish-then-navigate order.